When a file given to the PDF renderer cannot be read as a PDF, we log the error and carry on: the viewer shows an empty list, and thumbnail creation writes nothing. That fallback is fine, but the file handle opened for the attempt is never released. A folder full of bad or half-written files can therefore leave descriptors open until the process dies. A failed open should leave nothing behind, and the existing fallback should stay as it is.

Today both the constructor and the static create method pass ParcelFileDescriptor.open straight into new PdfRenderer. If open succeeds but the PdfRenderer constructor throws an IOException, for example because the bytes are not a valid PDF, the descriptor has no reference left anywhere and nothing closes it. The catch block only logs. In the constructor, pdfRenderer stays null and MyListAdapter reports zero rows. In create, no files are written. Both outcomes are correct, but the descriptor leaks every time.

My plan is to hold the descriptor in a local declared before the try, assign it, pass it to PdfRenderer, and close it in the catch. A finally block or try-with-resources would be wrong here. On success, the PdfRenderer in the constructor is handed to the adapter and keeps reading from that descriptor, so it has to stay open. I want to close it only when construction fails. The descriptor is null when open itself throws, for instance with FileNotFoundException, so the close needs a null check. Any IOException from close is swallowed, so the original error stays the one that gets logged. The log message and the fallback behaviour remain unchanged. In create, the same catch also covers failures after the renderer exists, such as writing output. Whether the renderer and page are closed on those paths still needs a look. A test should feed a non-PDF file to both entry points and check that no exception escapes, that the adapter has no rows, and that no output files appear.